The journey tests wait for server answers by passing bare integers such as 49, 50, 26, 12 and 153 to Journey.waitForAnswer, and to the budget test's answer helper. Nobody reading a test can tell which API call it is waiting on without looking the number up. If the request codes are ever renumbered, the tests silently wait on the wrong call. The tests should refer to each request by the same named request-code constants the app uses, so they are readable and stay tied to the real request identifiers.

Today the profile test steps through country, state and city pickers. After picking Canada it calls Journey.waitForAnswer(49), after picking Ontario it calls waitForAnswer(50), and it then asserts on the response codes of waitForAnswer(26), waitForAnswer(12) and waitForAnswer(153). These integers are request identifiers. From the flow they are probably the states lookup, the city lookup, the profile edit, the image upload and the password verification. But the test says none of that. The same pattern appears across the other journey tests: 12, 4 and 5 in the students test, 100, 43 and 102 in the budget test, 58 for invites, 69 for logout and 1 for social sign-up.

The app already keeps its request codes in ApiRequestConstant under com.selmelia.app.utils. So the plan is to import that class in each test and replace every literal with the matching constant. In the profile test that means API_REQ_GET_STATES, API_REQ_GET_CITY, API_REQ_EDIT_PROFILE, API_REQ_UPLOAD_IMAGE and API_REQ_EDIT_VERIFY_PASS. I could instead add a local map or test-only constants. That would duplicate the numbers, and a renumbering in the app could still drift away from the tests. Pointing at the app's own constants ties both sides to one definition.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or the test will wait for a request that never arrives. I need to check each value in ApiRequestConstant before swapping. Two places need care. In the profile test, both the plain edit and the email change after password verification wait on 26, so both become API_REQ_EDIT_PROFILE. The photo flow waits on 12, the upload, rather than on the edit request, and it should keep doing so. In the budget test, 100 appears for both the successful create and the create that fails with 400, so all of them become API_REQ_BUDGET_CREATE. The social sign-up test's 1 should map to API_REQ_REGISTER.

Behaviour should stay exactly as it is. The asserted response codes (200, 401, 400) and the toast and dialog checks stay the same, and so do the user-field assertions. Only the identifier expression changes. If the constants are primitive compile-time ints, the compiled waits are identical to today's. Other journey tests that use bare request numbers need the same treatment so the style is consistent across the suite.

No new test is needed. The existing tests are the check. They must still pass unchanged after the swap, and that confirms each constant resolves to the value the code waits on. A wrong mapping would show up as a wait that never completes or as a mismatched response code.